The scoreboard setup in KnockOutScoreboardView is hard to follow. It splits the shuffled case values into two lists named cases1 and cases2, and nothing in those names says which list belongs to the banker and which to the player. A reader has to trace both lists down to the setUpCases calls to work that out, and the $1000000 hack is easy to misread. The lists should be named for their owners. Behaviour must not change.

The constructor fills cases1 with every entry of Game.CASE_VALUES and shuffles it. It then walks from the last index down to caseValues.length/2, moving each value into cases2, so cases1 keeps the first half and cases2 takes the rest. Next, if cases1 holds 1000000, that value is swapped with cases2's first element. Both lists are sorted, and cases1 goes to setUpCases with true while cases2 goes with false. The "$1000000 is in the player's cases" comment shows that cases2 is the player's set, so cases1 is the banker's, which also matches the true flag. The only problem is naming. The real meaning of the two lists is hidden behind that boolean and one comment.

I will rename cases1 to bankerCases and cases2 to playerCases everywhere in the method, including the "move them to" comment. I could document the boolean parameter of setUpCases or split it into two methods, but that would reach beyond this block. Renaming the locals is enough to make the swap hack read correctly. The same cleanup is happening in StudioScreen.showView, where a one-letter local becomes layoutElement, so this fits a naming pass.

Nothing else has to change, because the names are local and the order of operations stays the same: shuffle, split, swap, sort, set up. There is no new behaviour to test. A useful regression check would confirm that after construction the player side contains 1000000 and the two sides together hold every case value exactly once.